The forgotten-password screen still talks to the design system and utilities through the old API: getter-style dimension calls like getLarge125(), the AppUtils and GeneralHelpers helper objects, and the old PortmonkaButton parameters. The rest of the login flow has moved to the reworked design-system surface: property-style dimensions, top-level theme helpers, and the new button label and color defaults. This screen is out of step with it and will not build against the updated components. It needs to follow the same conventions, with layout, colors and button behaviour kept as they are.

Today ForgottenPasswordScreenContent lays out a Box with bottom padding. Inside it sits a scrolling Column holding a rounded card with the description text and the email field, and a PortmonkaButton pinned to the bottom outside the scroll area. Every spacing value comes through getter calls on Dimensions: getLarge125, getSmall100, getNormal100, getNormal150, getLarge100 and getDefaultContainerCornerRadius. The card color comes from GeneralHelpers.readSurfaceColor(AppTheme), the text style from AppUtils.getThemeTextStyle(), and the button is configured with text = and PortmonkaButtonDefaults.colors().

The sibling screens are already moving off this style. LoginScreenOverlayContent uses Dimensions.small100 and normal100 as properties. The credentials login screen imports app.util.readSurfaceColor directly, and SocialLoginSection uses PortmonkaButton with label = and Dimensions.defaultContainerCornerRadius. So the design system now probably exposes dimensions as properties and the button takes label instead of text. The helpers also live as top-level functions in app.util: readSurfaceColor as an extension on AppTheme, and getThemeTextStyle as a plain function. Once the old getters and helper objects go away, this file stops compiling. I could keep shims around the old names, but that would leave two parallel APIs. Switching to the new names keeps the screen consistent with the rest of the flow.

The change is mostly mechanical. I swap each getter for the matching property with the same size name, so the spacing values themselves stay the same. I replace GeneralHelpers.readSurfaceColor(AppTheme) with AppTheme.readSurfaceColor(), and AppUtils.getThemeTextStyle() with the imported getThemeTextStyle(). I replace the two old imports with the two app.util imports. TabConfigurator.getThemeColor() stays as it is because it still exists. On the button, text becomes label. For colors, the old PortmonkaButtonDefaults.colors() no longer fits; actionColors() appears to be the primary-action variant, which suits a submit button. I should still check that it renders like the old default rather than with a different palette. The onClick wiring, the enabled = buttonEnabled gating and the alignment modifiers stay untouched.

Other callers of the old getters, helper objects and button parameters probably need the same treatment, and I still need to search the codebase for those. For verification, a screenshot or UI test should confirm that the card padding, the corner radius and the pinned button position are unchanged. It should also confirm that the button shows its label, stays disabled while buttonEnabled is false, and calls onForgottenPasswordClicked when tapped.